In the battle screen, the field that holds the enemies as they were spawned is called `playerUnits`. That name suggests the player's party, yet it holds enemies. The reward step reads it for experience, gold and drops, and the battle menu reads it to decide when to move the battle to state 2. Anyone reading that code will think rewards come from the heroes or that the menu checks the party. The field should have a name that says what it holds, with no change in how it behaves, so the reward and state logic read correctly.

Today the `playerUnits` field of BattleScreen is set once during setup with `playerUnits = enemies`, right after the enemies are spawned. The comment there already says why it exists. removeDeadEnemies later puts a new array in `enemies`, so this reference keeps the original spawn list, and computeRewards can count every enemy that was spawned, including those already defeated. The field holds enemies only. The name `playerUnits` is simply wrong, and because the class also has a `heroes` array, it invites a mix-up about which side the rewards are computed from.

The uses are few and each is clear. In the experience loop, each hero is compared level-by-level against each spawned enemy, with the gap capped at 9 against weaker enemies and at 5 against stronger ones, and tryLevelUp runs after each enemy. The money loop does the same against maxLevel. It also sizes `stolenItems`, `stolenEquips` and `droppedTaskItems` from the array's length, and it runs the item roll, the equipment roll (only if the item roll fails) and the independent task-item roll per enemy. Cleanup sets the field to null next to `enemies`. Outside this class, BattleMenu reads `battle.playerUnits.length` alongside `turnQueue.size() == 1` to decide whether to call setState(2).

I'm going to rename the field to `spawnedEnemies`. That says it holds enemies and also says it is the as-spawned snapshot, which is the whole reason it is separate from `enemies`. I also considered removing the field and reading `enemies` directly. That would change behaviour, because once removeDeadEnemies swaps the array, defeated enemies would drop out of the reward count and the BattleMenu length check would see a different array. A pure rename keeps every comparison, cap and roll order as it is.

The field is package-visible, so every reference has to move together. That means the setup assignment, the reward loops, the array sizing, the cleanup nulling, and the BattleMenu condition. I'll fix the comments too. The setup comment names the field, and the BattleMenu comment calls it "the party array", which should become the array of spawned enemies. I should still search the project for other readers of `playerUnits` beyond these, such as a save, debug or script-listener path, since any missed one will fail to compile. That failure is noisy, which makes it the easy case.

The edge cases are the ones the existing code already has, and I'm not touching them. The array can be empty, which is what the BattleMenu check guards. It is nulled in cleanup, so anything reading it after teardown would fault the same way as before. The level-up-mid-loop effect on later gaps also stays exactly as it is.

There is no logic to test beyond compilation, but a regression test is still worth pinning down. Set up a battle with a known set of enemies, kill some so that `enemies` gets replaced, then run the reward computation. Experience, `moneyGained` and the drop arrays should still cover every spawned enemy, and their length should equal the spawned count. A second check is that the menu still moves to state 2 only when one turn remains and the spawned list is non-empty.